The load-more collector for Instagram chats still expects the old chat response type and still reads the old cursor fields. The shared conversations response model has replaced them, so this collector is out of step with the rest of the chat code. It should accept the shared response type and advance pagination from the cursor that model provides.

LoadMoreInstaChatsCollector collects ApiResult of InstaChatsResponse. On Success it stops refreshing and reads recentConversations. If the page is empty it sets the view model's nextCursor to null; otherwise it uses recent.last().cursor. The conversations code around it now uses app.social.ConversationsResponse. For example, LoadMoreConversationsLambda already builds its flow with that type, so the Insta collector is probably the one consumer left behind. I'll change the import and both FlowCollector type arguments to ConversationsResponse.

The pagination field names differ on the new model. Each conversation has nextCursor instead of cursor, and the view model property this writes to appears to be searchKey. I still need to check that InstaChatViewModel really exposes searchKey as a mutable, nullable property. The rule for an empty page stays the same: the key becomes null. The rest of the Success branch also stays the same, including the requirement that a list is already set. A test should check that an empty page clears searchKey and that a non-empty page stores the last conversation's nextCursor.